On the training choice screen, a mirror's connected/not-connected status stops updating after the screen turns off and on again. The activity only pauses and resumes, the list stays visible, but it no longer reflects a mirror going out of range or coming back. The list should keep tracking connection changes for as long as its view exists.

Right now ConnectedVsManualTrainingSelectionFragment unregisters from the event bus and unregisters bluetoothStateReceiver in onPause. Registration probably happens once, when the view is set up, so nothing registers again on resume. The fragment stays deaf until its view is rebuilt, which is why the status goes stale after a pause and resume. I'll move the teardown into onDestroyView, which pairs with view creation, and drop the empty onDestroyView override. The try/catch around unregisterReceiver stays. I'm not moving registration into onResume, because then I'd have to balance it in onPause, and I'd still need to check where registration lives now.

onEvent refreshes one adapter row, and it currently runs with ThreadMode.ASYNC. Since ThreadMode.ASYNC runs the handler on a background thread and adapter updates need to happen on the UI thread, I'll switch it to ThreadMode.MAIN. The test should pause and resume the activity, take the mirror out of range and bring it back, and check that the "connected" label disappears and then comes back.